The place search screen's tabs hand the chosen place back to their host through a listener named StateListener, using onSaveState and onRestoreState. Those names read like Android state saving and restoring, not like choosing a place. Readers cannot tell which call means a database city and which means a custom place. The callbacks should be named for what they actually do, with no change in behaviour.

Today ActPlaceSearch implements StateListener. Its three tabs cast the activity to that type and call it. CitySearchFragment calls onSaveState with a bundle for a city from the place database. CustomCityFragment and GpsFragment call onRestoreState with a bundle for a place built from typed values or a location fix. In the activity, onSaveState puts the bundle into a result intent, sets RESULT_OK and closes. onRestoreState does the same but first overwrites any CITY_ID with -1, the custom-city marker. The names echo onSaveInstanceState and onRestoreInstanceState, so a reader expects lifecycle handling. That is misleading, and the class comment has to explain the callbacks away.

I'll replace StateListener with a PlaceSelectionListener interface whose two methods describe the choice: onCitySelected and onCustomPlaceSelected. Both keep the Bundle argument. The activity swaps its implements clause, the two method names and its class comment; the method bodies stay as they are. The three fragments change their imports, casts and calls, and two fragment comments that name onRestoreState need the new name. This is a rename only. I still need to search for any other implementers or callers of StateListener, and decide whether the old interface can go. A good test picks one place on each tab and checks that a database city keeps its CITY_ID in the result while typed and GPS places come back with -1.